The password entry screens no longer react to the close button in the title bar. The bar's close button is now the control users press to leave these screens, but the four-digit PIN entry screen still checks for the old back control. Pressing close therefore logs "NG" and leaves the user stuck on the screen. Pressing close should behave like Cancel or the back key and finish with result 2. The screen's description should say so, and the PIN screen should build against the current names of the shared logging helpers.

In `onClick`, after calling `super.onClick(v)`, `MkpfPasswordActivity` reads the view id through `JpkiUtil.logAndGetViewId`. If the id is `MyPasswordButtonOk`, it checks the entered value and finishes with 0 or 1 depending on whether it is exactly four digits. Any other id that is neither `MyPasswordButtonCancel` nor `R.id.back_home` only logs "NG". The remaining case, cancel or back_home, falls into the else branch, which the class comment says finishes with 2. The close control users now tap in the bar is `R.id.destroy_log_button`, not `back_home`. Its click reaches this method, passes through `super.onClick(v)` and then lands in the NG branch, so the screen never closes.

The fix is to swap `back_home` for `destroy_log_button` in that inequality. I keep the existing negated structure rather than reordering the branches, because that changes less. `PasswordConfirmActivity` has the same problem in its positive `==` check and gets the same swap, so both password screens stay consistent. I could also accept both ids, but if `back_home` is no longer the control users see, keeping it only keeps a dead path alive. It is probably worth checking that the base activity's own `onClick` does not also finish on `destroy_log_button`. If it did, the screen would finish twice with conflicting results.

The shared helpers in `JpkiUtil` are now named `getKeyCodeLogged` and `getViewId`, so `dispatchKeyEvent` and both click handlers here need those names. The log message strings stay as they are. `onCheckboxClicked` changes only in the helper name, and its comparison with `MyPasswordButtonCheckBoxTenki` stays the same. The class comment should say "the bar's close button" instead of back_home. In the sibling activity, the import of the old loader package goes, and it follows the loader's new shape, a context-only constructor with the fields `password` and `passType` set before loading. That is outside this file.

A test should pin down the following. A click on `destroy_log_button` finishes with 2, and so does `MyPasswordButtonCancel`. OK with exactly four digits finishes with 0. OK with three or five digits, or with non-digits, finishes with 1. An unrelated view neither finishes nor changes the result. The back key should still produce 2. The same cancel and close-button checks are worth repeating for `PasswordConfirmActivity`.